When an AerServ interstitial fails to load, the AdMob custom event reports the failure with a bare error code 0. Publishers and AdMob mediation need a meaningful, documented error code so failures are classified correctly and easier to diagnose.

In the AerServ event listener, the AD_FAILED case calls customEventInterstitialListener.onAdFailedToLoad(0), and the comment says failures reach AdMob with error code 0. The literal 0 carries no meaning to a reader. It also relies on 0 happening to match one of AdMob's defined codes. I want the failure reported through a named constant from the Google Mobile Ads SDK, so the intent is explicit and matches AdMob's own error vocabulary.

AdRequest.ERROR_CODE_INTERNAL_ERROR is the closest fit, because the AerServ event tells us nothing more specific. I expect it to be numerically 0, which would make this a readability change rather than a behaviour change, but I should check that. I'm not mapping AerServ failure details onto NO_FILL or NETWORK_ERROR, since this event gives no such detail to map from. I need to import AdRequest and update the comment. A test should check that an AD_FAILED event calls onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR.